In the device-id code, the SHA-1 digest buffer is named p_md5Data and its loop variable aP_md5Data. The names suggest an MD5 digest, which misleads anyone reading or auditing the code. The variables should be renamed to say what they hold, with the output left exactly as it is.

Right now the code hashes std_id with MessageDigest "SHA-1", stores the result in p_md5Data, and hex-encodes it into lowercase text in a StringBuilder. Each byte gets its high nibble, then its low nibble, through a small do/while that uses two_halfs as a counter. The comment already says SHA-1, so only the names are wrong. They are probably left over from an MD5 helper. I'll rename the array to sha1Data and the loop byte to b. I'm keeping the change to names only. The nibble loop is odd, and Integer.toHexString or String.format could replace it. But any rewrite risks changing the output for negative bytes or dropping a leading zero, and odin1Id has to stay identical.

The same naming cleanup is happening in other files, like the contentType field that really holds a checksum. This one is self-contained, though: both variables are local, so nothing outside this method changes. A test should fix std_id to a known string and assert that odin1Id equals the expected 40-character lowercase hex SHA-1. That pins the behaviour across the rename.